The shared base helpers now have one consistent API, and the call sites in the prime subscription screen, and in other modules, no longer compile against it. The coroutine launch helper's error, cancel and body arguments are named differently from screen to screen. The prime repository, the hosting activity and the router page lookup are also reached in forms the helpers no longer expose. Every call site should use the helpers' current names so the project builds again, with no change to what any screen does.

In the prime subscription activity, the price load and the pay flow both go through launchWithCatch. The pay flow passes catchBlock and cancelBlock lambdas, and each one dismisses the loading dialog held in an AtomicReference and cancels fdi. The repository comes from PrimeProviderHelper.primeRepository as a property. The loading dialog is built with the activity property. The cancel-renewal link builds its postcard by calling getARouterPage on the path string. Other modules show the same launcher under a mix of names, including catchBlock, errorHandler, onCatch and tryBlock. So the callers have to move to the helper's one signature.

I'm updating the callers and leaving the helpers as they are. The error lambda becomes onError, the cancel lambda becomes onCancel, and the body becomes block wherever it is passed by name. The repository is fetched with getPrimeRepository(). The dialog receives getActivity(). The route is resolved with getARouterPage("/prime/CancelRenewal"). The bodies of the lambdas stay the same, so the ordering is kept: dismiss the dialog if one exists, then cancel fdi, on both error and cancellation. The dialog is still created only after a successful pay, because get() stays null until that point, and a null or empty price result still leaves monthlySku unset.

Elsewhere the same rename applies to the other modules. The changed signatures spill into other call sites too: the adapter's claim-coupon listener assignment, getActivityLabel as a function, the pageNo argument and a toLong on a mark value. Those sites probably need a look wherever similar calls exist. Tests should pin down that an error or cancel during pay dismisses any loading dialog and cancels fdi. They should also check that the cancel page still receives the forwarded source and channel arguments.